The attendance (sign-in) dialog and several list adapters still resolve their colours and drawables through the old theme.support ResourceUtils helper. The project is moving its runtime theming onto the skin.support library. These screens need to use that library's resource lookup so they keep picking up the active skin and stay consistent with the rest of the app.

In AttendanceDialog, the already-signed-in state calls ResourceUtils.getColor(activity, R.color.c4_2) to grey out the button text. The keyword highlight span uses ResourceUtils.getColor(activity, R.color.c11_3). ResourceUtils is imported from theme.support.content.res. Since the app's theming is moving to skin.support, these lookups should go through SkinCompatResources, so a skin switch resolves the skinned value rather than whatever the old helper returns. SkinCompatResources.getColor takes the same (context, resId) shape, so each call site swaps one-for-one, along with the import. I am not rewriting these calls to plain ContextCompat, because that would drop skinning entirely.

The same swap applies across the other adapters that call getColor or getDrawable through ResourceUtils, in the shop, my and circle modules, and probably in further files. I should search the project for any remaining theme.support imports so nothing still links against the old helper. The null-handling around the highlight loop stays as it is. A check should confirm that the signed-in button and the highlighted keyword show the expected colours under the default skin and after a skin change.